Loading a music category in the source-playing screen runs as an anonymous block on the IO dispatcher that calls a private helper. Other screens already run their coroutine work as named task objects, so this one is the odd one out. It should follow the same shape. It also needs observable holders for an on/off state and a volume level that later work can fill. A null category must still reach observers unchanged.

Today `loadCategory` launches on `viewModelScope` with `Dispatchers.IO`, and the lambda calls `emitMusicCategory`. That helper only does `musicCategory.postValue(category)`, so a null is passed straight through. The hop to IO buys nothing, because `postValue` already hands the value to the main thread. Elsewhere the project wraps coroutine bodies in classes that implement a suspend function type, for example `TaskQueue` and the collect jobs, and launches them by casting. I'll do the same here. `loadCategory` will launch `app.equalizer.EmitMusicCategoryTask(this, category, null)`, cast to `suspend CoroutineScope.() -> Unit`, with `@Suppress("UNCHECKED_CAST")`, and the private helper goes away. The launch no longer names a dispatcher, so it runs on the scope's default. That seems fine for a single value post, but I still need to check that the task itself posts to `musicCategory`.

I'm also adding `enabledState` and `volumeLevel` as `MutableLiveData`, each noted as belonging to its own emit task. Nothing launches either task yet, so both stay without a value for now. A test should call `loadCategory` with a category and with null, and check that `musicCategory` ends up holding exactly that value. It should also check that the two new holders start empty.